Code across the mod retrieves registered entity types, sounds, blocks and items and then casts them to the type they already are. The casts add noise, force extra imports, and hide real type mismatches. The spawner for "them" should rely on the registry's own typing.

In themspawner, the spawn path fetches RegistryHub.THEM, casts the result to a wildcard EntityType<?>, calls m_20615_(level) on it, and then casts the returned entity back to them. Casting to the wildcard throws away the generic type, so the second cast becomes necessary. That second cast is unchecked in spirit, because a wrong registration would only fail at runtime. If the registry object is declared with the concrete entity type, which the matching edits elsewhere suggest, then get() already yields an EntityType of them and create returns them directly. Both casts and the EntityType import can go.

I am keeping the null check after creation, since create can still return null. I also need to confirm that RegistryHub.THEM is really typed as EntityType<them>. If it is not, this line will not compile. The same cleanup applies to the other spawners, sounds, blocks and items. A test only needs the spawn to still produce a them entity positioned near the player.